The generated data-binding classes for our layouts, including the title-with-icon row binding, talk to the binding runtime through single-letter names: a(), d(), e(), f(), the include-table type ViewDataBinding.j, and a component type android.databinding.d_2. The comments even describe behaviour in those terms ("makes d() report pending"). Nobody can tell what each call does without looking it up. The binding classes should use the runtime's real, descriptive names for the component type, the include table, view mapping, root tagging, invalidation, rebind requests, pending checks, field-change handling and binding execution, so they read and maintain like ordinary data-binding code.

Today TitleIconBinding maps its three views with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) and e() in the private constructor. It overrides e() to set mDirtyFlags to 0x1L and call f(). It overrides d() to report whether flags are nonzero, a(int, Object, int) to return false, and a() to clear the flags. The overloaded a means four different things here: map bindings, tag the root, handle field changes, and execute bindings. That is exactly why this is hard to follow. The fix is to rename each to what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type becomes DataBindingComponent and the include type becomes ViewDataBinding.IncludedLayouts.

I will not add wrapper methods that keep the old letters alive and delegate. These are @Override methods, so they have to match whatever the superclass and the binding runtime declare. A half-renamed state would stop compiling or would silently stop overriding. So this is a coordinated rename across every generated binding. TabBinding2, FunctionListBinding, PhoneRechargeBinding, BillBinding and the rest all get the same treatment. The base classes (LabelBinding and the others), ViewDataBinding and the component interface probably need matching renames, and I still need to check those.

The logic itself stays the same: same view count of 3, same constructor order, same dirty-flag value, same false from onFieldChange. I also update the comment in invalidateAll so it names hasPendingBindings() and executeBindings() instead of the letters. For verification, the key point is that each method still overrides its base counterpart. The existing @Override annotations already make the compiler enforce that. A simple test should inflate the layout and confirm hasPendingBindings() is true after construction. It should then confirm the flag clears once executeBindings runs, for example through executePendingBindings.